Tapping a phone link in the in-app web view crashes the app on devices that have no dialer. Tapping a link meant to open another app crashes the same way when no app handles it. When nothing can handle such a link, the tap should simply do nothing and the page should stay put.

In the URL-loading override of `WebViewActivity`, `tel:` links build an `ACTION_DIAL` intent and call `startActivity` directly. On a tablet or any device without a dialer, that call throws `ActivityNotFoundException`, which is not caught, so the activity crashes. The "scheme:" branch has the same unguarded `startActivity` with `ACTION_VIEW`. That branch also returns false, which probably tells the WebView to go on and load the URL itself after handing it off. For a custom scheme that would most likely produce an error page.

I'll wrap each `startActivity` in a try/catch for `ActivityNotFoundException` and ignore it, since there is nothing useful to show. Checking `resolveActivity` first would also work, but catching is simpler and covers races. For the scheme branch I'll return true so the WebView never tries to load the URL, whether or not an app handled it. The duplicated `startsWith("scheme:")` condition is odd, but I'll leave it alone. A test should tap a `tel:` link and a scheme link on a device with no handler, then confirm there is no crash and the page does not navigate.